A wallpaper opened from a push notification lands on the detail page like any other, but it should use the push pair of interstitials. Leaving that detail page should show the push exit ad, shown once. The app's push flow is meant to have its own ad placements, and without this push traffic is not attributed to them. I also want the existing push test to check this, not stop at checking that the detail screen was started.

The push test in PushMessagingServiceTest walks splash into main, waits, and checks three things: the dialog is showing, the next started activity is WallpaperDetailActivity, and the stored wallpaper's key is "popular_1". It never opens the detail page, so nothing covers which ads that page uses. The detail intent for a push is built by ResultCallbackDispatcher through createWallpaperIntent with source "push", and nothing on that intent clearly marks it as push-originated. That is probably why the page falls back to the regular detail placements. I plan to put an explicit boolean extra, "has_push_wallpaper", on that intent so the detail page can choose the push pair. How the page reads the extra and picks its aliases still needs a look.

In the test, I build the detail activity from the captured intent and wait for the interstitials to load. Then I attach an AdEventReporter to the "push_exit_i" source in AdRegistry that records each shown oid. I finish the page, wait briefly, and assert the recorded list is exactly "push_exit_i". That pins both the right placement and a single show on leaving. Because the page is created partway through the try block, an earlier assertion can fail before it exists. So the page variable starts as null, and the finally block destroys it only when set, before the main and splash controllers and the server shut down.